Every job test class (copy, complete, new offer, modify, summary, query) repeats the same setup: put the back end's offer store in a temporary file once, then empty it before each test. I want that setup written once and shared, so the classes cannot drift apart.

Right now CopiarTest has its own static @BeforeClass almacen() that calls Ofertas.almacenTemporal() and a @Before vacio() that calls AlmacenOfertas.vaciar(). CompletarTest and AltaOfertaTest carry identical copies. ModificarTest, ResumenOfeTest and ConsultarTest fold the vaciar() call into their own @Before before registering offers. I'm moving the pair into a package-private abstract base class, TrabajoTest, and having each class extend it. I'm not using a JUnit rule because inheritance keeps the lifecycle annotations as they are and fits the package's plain JUnit 4 style.

In CopiarTest this takes out the two methods and the Before/BeforeClass imports. The AlmacenOfertas import stays, since the test bodies probably still use it. In the subclasses that keep their own @Before, vaciar() comes out of it. JUnit 4 runs superclass @Before methods before subclass ones, so the store is still empty before offers are registered. The existing tests should pass unchanged.